In the todo/bill list presenter, the boolean that records whether a date key produced any child rows is named `childCountReal`. The name suggests a count, or some "real count" idea, but the variable only says whether at least one row was added after the second-level head. Anyone reading the head-removal logic can misread it. The variable should have a name that matches what it means, with no change in behaviour.

Right now, for each key, the code adds a second-level head to `datas` and starts a boolean at false. It walks `childJsonArray`, and whenever it adds an xcjlb item or a bill item it sets the flag to true. At the end, if the flag is still false, it removes the last element of `datas`. The comment explains this is correct only because nothing follows the head when no child was added. The logic is fine. The trouble is `childCountReal`, which reads like an integer or a tally and hides that it is a simple yes/no. I'll rename it to `childAdded`. That says exactly what the flag records, and the `!childAdded` condition then reads naturally next to the existing comment.

This is a pure rename in a local variable. It covers the declaration, both assignments, the condition, and the mention inside the explanatory comment. Nothing outside the method refers to it, so nothing else needs to change. I'm leaving the control flow and the remove-last-element approach alone on purpose. Turning it into a size comparison or deferring the head insertion would be a separate change with its own risk. Existing behaviour should hold: a key with no matching children still gets its head dropped, and a key with any child keeps it. A test around the presenter's grouping already pins that down if one exists. If not, one should cover an empty key and a key with a single child.